The base panel and text-pane members carry names that do not say what they hold, and every screen spells them differently. In the duration screen the vertical start of the content area is called `x`, the horizontal start is `left`, and the top padding is `rows`. Screens are hard to read and easy to misplace. I want one clear, consistent vocabulary for clip bounds, padding, gaps, selection highlight and item appending across all screens, with every screen laying out and behaving exactly as it does now.

Today `DurationScreen` places its "发起挑战" title at `x` and its form at (`left`, `x + 25`) with height `clipHeight - 8`. Those names are misleading. `x` is really the vertical top of the clip area, and `left` the horizontal start, while `clipHeight` already follows a clip-based naming. On the `TextPane`, `focusable = false` actually turns off the selection highlight, `rows = 6` is top padding, and `indent = 8` is the gap between items. The other screens show the same confusion under still other names, such as `contentY`, `frameWidth`, `drawFrame`, `hSpacing` and `add`. So I am renaming the members themselves to clipX/clipY, highlightSelected, paddingTop, itemGap and appendItem, and updating every caller in the same pass. Adding comments at each use would leave the wrong names in place.

This is a rename only. The values stay 25, 6 and 8, and `appendInline` and `durationForm.font` keep their current names. The entry-order comment depends on the renamed append still putting the new item at `items.lastElement()`, because the code right after it adds that item to `entries`, and `onSelect` indexes on that order. All other screens that touch these members need the same renames, or the build breaks. A test should check that pixel bounds and the order of selectable entries (＜, ＞, 确定, 取消) match the current behaviour.